Screens never see fold or window-layout changes: the activity collects the window layout and throws every value away. Screens also have no view-model-side way to tell whether events can be delivered yet, or whether the network was up when the activity set up.

BaseViewModel holds isScreenResumed and hasPendingEvent and buffers UiEffects in a shared flow. The activity launches a collection of windowLayoutInfo with an empty body, so the layout never reaches anyone. ActivityCallbacks already dispatches on its flags: kind 0 reads the status before onSetupFinished, kind 2 carries the window layout, and kind 3 delivers events. I expect the callbacks to need matching state on the view model. For readiness I add a derived getter over isScreenResumed rather than a second flag. A separate flag could drift out of step with the resume state, and the getter cannot. I add a plain currentStatus var for the network status that setup writes. It starts false, so before the first setup the network counts as unavailable, and I should confirm that callers tolerate this.

For the layout I use a type alias to UiSuccess<WindowLayoutInfo> instead of a new wrapper class, because screens probably already handle the UiResource family. That also explains the new UiSuccess and WindowLayoutInfo imports. On the activity side, the empty collect becomes a lifecycle-bound collector, and ActivityCallbacks' BaseFeatureActivity type goes from two type arguments to three. Tests should check three things: isReady follows isScreenResumed exactly, currentStatus holds the value read just before onSetupFinished, and layout emissions arrive wrapped while the activity is started. Whether events queue while the activity is not resumed still needs a look.